On the project management screen, switching to the "待我审核任务" (tasks awaiting my review) view and pulling the list down to refresh does not work properly. The pull seems to fetch the project list instead of my pending-review tasks, and the header then stays on the "loading" hint. It never returns to its normal state, so there is no sign the refresh finished and no way to pull again. I want pull-to-refresh on that view to reload the pending-review tasks and clear the loading state once they arrive, as the project list already does.

In ProjectManagementBaseActivity, onRefresh picks what to reload only by usetypeString. A non-empty value means a sort order was chosen, so it calls getProjectListByArgo. Otherwise it calls getProjectList. It never checks which list is showing, so a pull on mymissionEListView, the pending-review list, reloads projects. The second half of the bug is in onLoad. It only calls stopLoadMore and stopRefresh on projectListView. Nothing ever stops the refresh on mymissionEListView, so its header hint stays on the loading text for good.

I'll use currentType to tell the views apart. When it equals "2", which I take to be the pending-review selection, onRefresh should call getMyExamineMission. The usetypeString branch and the default branch stay as they are. I'm placing the check first so the review view wins even if a sort order was chosen earlier. I'll add mymissionEListView.stopRefresh() to onLoad. Then I'll call onLoad() in the handler branch that parses the response, after the JSONException catch, so it runs even when parsing fails. I still need to confirm that branch is the mission response. If it isn't, the header would never reset. Calling stopRefresh on a list that isn't refreshing is probably harmless, and onLoad already does the same for the project list.

I considered a separate refresh listener for the mission list. Routing through the single onRefresh matches the activity's current structure and keeps the change small. One edge case needs a look: mymissionEListView must be initialised before onLoad can run. Otherwise the project-list path would now hit a null. I'll also confirm that currentType is set to "2" when the title dialog picks the review item.

The test extends the existing ProjectManagementTest flow. After the project-creation checks, it clicks ll_title and picks item 1 from the dialog's lv_item. It waits until mymissionEListView has children, then reads the header's xlistview_header_hint_textview. Next it sends a down, two moves and an up, pulling far enough to start a refresh. It asserts the hint equals xlistview_header_hint_loading. Finally it polls, sending a small down-and-move each time, until the hint no longer reads loading. That pins down both halves: a refresh actually starts on the mission list, and it is stopped once the response arrives. The later touches move the header so a reset hint can show. A stuck refresh would keep the loading text.